In the IR command screen, holding a command button sends that command again and again until the button is released. The code for this is named as if it were IR code learning. This device really does support learning, so the names are misleading. Anyone reading the long-press, release and pause handling can easily mistake the hold-to-send flow for the learning flow. The state flag, the delayed task and the start/stop methods should have names that say they repeat a command. The behaviour must stay exactly as it is now.

Right now a long press on a grid item in the context-menu callback sets the `learning` flag, stores the command in `pendingCommandId` and calls `startLearning`. That method runs only while the flag is set. It removes any queued `timeoutTask`, so at most one is pending. It then sends the command with argument 0 and posts `timeoutTask`, an `IrCommandPollTask`, to run again 3000 ms later. `stopLearning` removes the queued task and sends the command with argument 2. In `onTouch`, if the view is the grid, we are not editing and the flag is set, ACTION_UP calls `stopLearning`, clears the flag and feeds the grid a copied ACTION_CANCEL. The other path, guarded by a null check on `learningIR`, also calls `stopLearning`. Nothing here learns an IR code. It resends a held command. The words "learning", "timeout" and "poll" all point the reader to the wrong feature, and that matters more because the device field itself is `learningIR`.

I'm making this a pure rename and not a restructure. The flag becomes `repeating`, the methods become `startRepeat` and `stopRepeat`, and the runnable becomes `resendTask`, backed by a task class renamed to `IrCommandResendTask`. The doc comments get the same wording so they no longer talk about a "timeout being rescheduled". I'm keeping `learningIR` and `LearningDevice` as they are. They name the actual device type, and renaming them would spread the change well beyond this flow. The synchronized methods, the 0 and 2 arguments, the 3000 ms delay and the remove-before-post order all stay the same.

The task class lives outside this file, so renaming it means updating its declaration and every place it is built. The task probably calls back into the activity to start the next send. That call still needs a look, because the start method is private and I need to confirm how the task reaches it and that it still compiles against the new name. I also need to search for any other reference to the old field or method names, such as subclasses, tests or reflection-style lookups.

Since behaviour must not change, a test should pin down the existing contract. A long press sends the pending command with argument 0 and schedules a resend 3000 ms later. While the press is held, only one resend is ever queued. On ACTION_UP, argument 2 is sent, the queued resend is removed, the flag is cleared and the grid gets a cancel. The pause-style path stops cleanly, and does nothing when `learningIR` is still null.